Several things on the class details page go wrong. The calendar button keeps the wait-list wording after showing a waitlisted class, even when the current class is not waitlisted. A class whose status comes back as "SCHEDULED" in another letter case is not treated as booked, so the wrong bottom bar appears. The booking details passed on to later pages lack the class's event id and gym id, which later steps probably need.

In the calendar branch of ClassDetailsFragment, the label on buttonAddToCalendarText is set only when bookingStatus is "WAITLISTED". Nothing resets it in any other case. When the view is reused, or the status changes from waitlisted to booked, the wait-list label stays. I will add an else branch that sets R.string.add_to_calendar, so every pass through that branch writes the label it needs. I don't want to rely on the XML default. The holder changes in the other file handle the schedule rows the same way, resetting the calendar icon and the slot line explicitly on each bind. In the bottom-bar logic, isEventBooked tests "BOOKED" exactly but "scheduled" only in lowercase. I will make the "scheduled" check case-insensitive. I will leave "BOOKED" as an exact match, because other code, and the new test's stored status, use it in that exact form.

When the BookingDetailsModel is built, it is filled with slots and bookable dates but not with the event and gym ids. I will copy selectedEvent.getEventId() into cmsEventId and getGymId() into gymResultId. The booking page probably needs these to reach the right class, especially when it is rebuilt after a rotation or opened offline and booked once the network is back. Tests should check three things. The calendar label must be correct for a non-waitlisted booked class. An uppercase "SCHEDULED" must count as booked. A class opened offline must book once the device is online again.